The pending accessory-allocation list (type 3, state 1) builds its request on ALLOCATION_LIST_URL, which is not the stock-order search-by-key endpoint. The list should be queried from that endpoint, like the other accessory lists, so it returns the correct rows.

Today loadData in HomeAccessoryAllocationNoReviewFragment starts its URL with ConstantValue.ALLOCATION_LIST_URL. It then appends the service space id, serviceNetworkId, serviceNetworkType, userId, type=3, state=1, condition, searchKey, pageSize=20 and pageIndex. The related out-review list sends the same kind of query with type=2 and state=2, and it is also being moved to ConstantValue.getStockOrderBySearchKey. So the stock-order lists look like one endpoint told apart by type and state. I will change only the base constant to getStockOrderBySearchKey and leave every parameter as it is. I am not adding another per-screen constant.

The URL appends getServiceSpaceId directly after the base, so getStockOrderBySearchKey probably has to end with the serviceSpaceId= prefix that ALLOCATION_LIST_URL carried. I still need to check its definition. searchKey and condition stay unencoded, as before. A test should check that the built URL starts with the new base and still carries type=3, state=1, pageSize=20 and the right pageIndex.